The cart comments row no longer matches the shared list-item contract that the other cart rows use. It still overrides function-style id and layout getters, takes a loosely typed, non-null click callback, and imports a list-item type from elsewhere. Bring it in line so the cart screen builds and behaves consistently.

Today CartCommentsItem overrides getId() returning "cart_comments" and getLayoutId() returning 2131427426. Its bindItem and bindHolder take a non-null (Any?) -> Unit callback, and it imports ListItem from app.ui.content. The neighbouring rows (CartActionsItem, CartCustomerItem, CartTotalsItem, SignaturePreviewItem) are moving to the ItemBinder shape. That shape has title and layoutId properties and a nullable ((ItemBinder) -> Unit)? callback. This row has to follow the same contract or its overrides will not match. I'll turn both getters into property overrides and keep the same values. I'll change both callback signatures, and bindItem keeps delegating to ItemBinder.bind. Rather than renaming every ListItem reference in the file, I'll alias the import to ItemBinder, which keeps the change small.

Because the callback is now nullable, the root-click call inside bindHolder probably has to become a safe invoke that passes the item itself. The clear buttons need a look too. The id string now serves as the title, so I should check whether any handler matches rows on "cart_comments". A test should check that title is "cart_comments", that layoutId is unchanged, that a root click hands back this item, and that a null callback does not crash.